The ApiClient class comment says every parameter value is sent exactly as callers give it. That no longer tells callers what actually happens to their values in a URL versus a POST body. The comment should describe both cases correctly, so callers know which values to encode themselves.

The class Javadoc says parameter values go out as the callers give them, and that callers URL-encode the values that need it. It makes no distinction between values placed in a URL and values sent in a POST body. As I understand the request code, a POST body encodes every value. In a URL, values stay as given, except that characters which cannot legally stand in a URL are escaped. I still need to check this against the request-building methods before relying on it. A caller reading the current comment could double-encode body values, or could assume nothing at all is escaped in URLs.

I am changing only the comment, not the encoding behaviour. The behaviour is what callers already depend on, and the doc is what drifted. The rest stays unchanged: the url_domain resolution, absolute URLs passing through, and the {"Success","ErrorMsg","Content"} description. A test should check that a POST body value containing reserved characters arrives encoded once. It should also check that a caller-encoded URL value is not re-encoded, while an unencodable character such as a space does get escaped.